The fund-detail job test (Job 13) only taps through the Simulasi tab without checking it. A broken simulation would still pass: typing an initial amount or a monthly amount might not recompute the projected year's total, and the test would not notice. I want the test to type new amounts into both fields and confirm that the total investment figure follows each one. This should sit alongside the existing checks on the chart periods, the Informasi tab and the Beli button.

Right now fundDetailTabsAndBuy taps the chart's periods, opens Informasi and waits for "Bank Central Asia", then loops over "Simulasi" and "Kinerja" just tapping them, and finally clicks buyButton and waits for an activity to start. So Simulasi is visited but never checked. I'll split that loop. After tapping Simulasi I set etv_investasi_awal to 5.000.000 and wait for tv_total_investment to recompute. Then I set etv_investasi_bulanan to 500.000 and wait again. Only after that do I tap Kinerja and continue to Beli as before. The Job 13 doc comment should say that the simulation recomputes from typed amounts.

The total is a formatted currency string, so I'll keep only its digits and parse them as a Long. I'll assert a range, not an exact value, because the projection probably adds some return on top of the money paid in. With 5.000.000 up front and the default 1.000.000 a month, 17.000.000 is paid in, so I expect a total between 17 and 18 million. Dropping the monthly amount to 500.000 gives 11.000.000 paid in, so I expect 11 to 12 million. The two ranges don't overlap, so each step shows that its own field drove the change. I'll use waitFor because the recompute may not happen immediately after setText. Any empty or non-numeric text parses to null and simply keeps the wait going.